When the add-instruments screen is left and returned to, its UI listeners get registered again every time. This can make callbacks such as searches fire several times per user action. Listeners should be attached once per view, while data still reloads on each start.

The code currently calls setupUIListeners() from the block that the comment says "runs on each start". That block also hides the keyboard and calls setupData() so the screen reloads or re-searches with the current field state. Because the listener setup sits there too, every return to the screen probably adds another copy of each listener to the same views. Any listener that adds rather than replaces, such as a text watcher, would then fire once per start. I'll move the call into an onViewCreated override, after super, so it runs once per view instance. setupData() stays in the per-start path, so reloading still happens.

I could also have put the call next to setupUI(), but onViewCreated is the usual place for wiring views once the view exists. If the view is destroyed and rebuilt from the back stack, onViewCreated runs again on the fresh binding, so the new views still get their listeners. I still need to check that no listener depends on state that only setupData() prepares, since listeners will now be attached before the first data load. A test should go to the screen, leave, and return a few times, then type into the search field and check that only one search or callback fires for each change.